Transparent backgrounds for popup windows and selectors are written as bare integers, sometimes 0 and sometimes 0x00000000, across many screens. This is inconsistent and makes the intent unclear. Every such place should express "fully transparent" the same readable way, with no change in behaviour.

In RefundTypeWindow the popup window sets a ColorDrawable built from the literal 0x00000000 as its background. The comment above it says the background is fully transparent, but the code only shows that through a magic number. Elsewhere the same idea is written as a plain 0, for example in SortStock2Window, PdfActivity and the GridView selector in IdentifyDetailActivity. Both forms mean ARGB zero, so nothing is broken. The problem is only that a reader has to decode the literal, and that the two spellings differ.

Color.TRANSPARENT is the platform constant for that same value, so I will use it here and at every sibling call site, importing android.graphics.Color wherever it is missing. Because the value is identical, popup dismissal and outside-touch behaviour stay exactly as they are. There is nothing new for a test to pin down. I still need to check the remaining files for any ColorDrawable(0) or ColorDrawable(0x00000000) calls I have not yet converted.